The bottom tab bar in the main screen misbehaves in three ways. First, when the frame configuration is missing, the setup path re-enters frame initialisation and then goes on to index into frame data that may still be null, which risks a crash or recursion. Second, every time the tab bar is rebuilt, another tab-selection listener is stacked on top of the old ones, so one tap fires the selection logic several times. Third, the tab bar background image set from a remote bitmap is applied off the main thread. Tab setup should be idempotent and crash-free.

Right now, when frameBeans is null, the method clears "key_config_init", kicks off ConfigService.initConfig(false), and then calls initFrame() again before carrying on to read MGApplication.getFrameBeans().get(menuIndex). If the config still hasn't come back, that read hits a null list. Calling initFrame() from inside this path also risks re-entering setup. My plan is to drop the nested call and bail out early whenever getFrameBeans() is still null after the config request. That keeps the config request in place, and this setup probably gets run again once the config shows up. I still need to look at where ConfigService reports completion to confirm that.

The tab-selection listener is currently an anonymous object passed straight to addOnTabSelectedListener. TabLayout keeps a list of listeners, so each rebuild adds one more, and onTabSelected ends up running its CustomTabView handling and event posting several times per tap. clearOnTabSelectedListeners would fix that, but it would also wipe out any listeners that other code, such as a ViewPager hookup, might have registered. So I'll keep our own listener in a field, remove the previous one before building the new one, and then add the new one. The listener's body stays the same.

The Fresco BaseBitmapDataSubscriber callback isn't guaranteed to run on the UI thread, and the bitmap it hands over is owned by the data source, which may recycle it once the callback returns. I'll copy the bitmap with ARGB_8888 and post setBackground through runOnUiThread. A null bitmap gets passed through as null instead of being copied.

Tests should check three things: running setup twice leaves exactly one active listener, so a tab tap fires once; a null frame config returns without crashing; and the background gets set on the main thread.